The AccountJobsTest class writes several Android types by their full package path inside the test bodies: the text span types for the login policy links, and the view group type in the text-gathering helper. That makes the lines long and hard to read, and it does not match how the rest of the file imports its types. The test file should read cleanly and behave exactly as it does now.

The login test fetches the policy text from the LoginActivity's policyTextView. It casts it to android.text.Spanned and gets the android.text.style.ClickableSpan objects on it. Then it clicks the first and second links and checks the started activities. The static text(View) helper walks the views and keeps checking and casting to android.view.ViewGroup by its full name, three times across the if line and the loop line. Nothing here is wrong in behaviour. The only problem is noise. The file already imports View and TextView at the top, so the qualified names stand out.

I'll add imports for Spanned, ClickableSpan and ViewGroup next to the other android imports, in their sorted places. Then I'll use the short names at those call sites. I'm not pulling the ViewGroup cast into a local variable, so the recursion and the text it returns stay the same. I need to make sure none of these short names clash with another import or with a nested class in the test. I'll also check that no other qualified uses of these types are left elsewhere in the file. No new test is needed. The existing assertions on the started activities' "privateRule" extra and on the gathered view text already cover this. They should pass exactly as before.